The door registration quantity bar fragment no longer compiles against the current shared code. Its utility imports point at a `common.ToastHelper` package that no longer matches where ToastUtils, Logger2, RequestError and DateUtils now live. Its fragment setup hook has a different name from the other chart fragments. Its request creation uses an older request-building API. The fragment should build again and behave as before: load the chart on request without the global loading indicator. It should also match how its sibling fragments are written.

Right now this fragment imports ToastUtils, Logger2, RequestError and DateUtils from `com.hr.deanoffice.common.ToastHelper`. It overrides `initViews` from BaseFragment, and inside the anonymous `ApiRequest<String>` it returns a `com.hr.deanoffice.net.ApiRequest` built with `setContext(activity)` and `addParam(false)`. The sibling fragments, such as InpatientDepartmentTongFragment, RuYuanChuyuanFragment and OutpatientIncomeBarFragment, are being moved to `com.hr.deanoffice.common.util` and to an `initView` hook. The inpatient one is being switched to build its request with `new RequestConfig(requestCode).withContext(activity)` inside `createRequest()`. Because this file still uses the old names, it probably fails to compile or no longer overrides the right methods.

I'll point the four imports at `common.util`, including the `http.error` and `date` subpackages, and rename the override to `initView`. The list setup stays in it, so `huanRateValues` and its sibling list still exist before any response clears them. In `createRequest` I'll return a `com.hr.deanoffice.net.RequestConfig` built from `type` with `withContext(activity)`. The old `addParam(false)` was a poorly named way to switch off the loading indicator, so I'll call `setShowLoading(false)` in its place. The fragment shows its own `mLoadView`, and a second spinner is not wanted. I'll keep the fully qualified names, because this class also imports `com.hr.deanoffice.net.request.ApiRequest`, and a plain name could clash.

Anything else in this file that calls DateUtils or Logger2 methods renamed elsewhere (`isDescending`, `log`) still needs a look. A build check, plus a quick run that switches date types, should confirm that data loads and that no global loading dialog appears.